The Extra class describes a spare part of an operation, but its fields and methods are named as if it were a book: rating holds the part's "Сумма" amount, author holds the part name, pageCount holds the operation's category number, cover and isbn hold the part image and its name, and properties holds the detail pairs. Anyone reading the loader or the history adapter has to decode these names, and comments such as "the page count is what gets passed" mislead. The class and its callers should speak the domain's language, with no change in behaviour.

Today Extra keeps six fields: an int pageCount, a double rating, a LinkedHashMap of properties, a Bitmap cover and the strings isbn and author. Usage shows what they really are. OperationListLoader puts inner_categ_nom into pageCount and buf_categ_name into author. When an image exists, it stores the bitmap in cover and the store's image name in isbn. When the category is "Сумма", it puts the cursor's double into rating. The summing loops then add getRating() into summ and into tripStats.addPartsTotal, and append getAuthor() plus describe() to the roll text. HistoryAdapter reads getPageCount() as the id passed on click. It shows the image block only when cover is non-null and isbn is non-empty, and it puts joinProperties(table) into the text view. Nothing is wrong at runtime. The problem is purely that the names hide the meaning.

I'll rename each field to what it holds: categNom, amount, params, image, imageName, name. Each accessor follows, and joinProperties/putProperty become joinParams/putParam. I'm choosing a rename over wrapping the old accessors with new ones, or leaving the class alone and adding comments at call sites. Keeping both names would let the misleading ones live on, and comments drift. The class is small and final, and every caller I know of is in the loader and the adapter, so a straight rename is cheap. I still need to search the project for any other use of the old getters, such as putProperty callers in the loader's detail-building section, which probably exist.

Behaviour must stay identical. The numeric fields still start at 0 and 0.0, and the map still starts empty and insertion-ordered. The image, imageName and name fields have no initializer, so they stay null. joinParams keeps its separator logic and returns "" for an empty map. describe() still joins with "\n". Re-putting a key still replaces its value without moving it. I'll rewrite the class Javadoc to explain each field, and change the example in joinParams to use a Russian key like "Цена" so it matches real data. In the adapter, the local variable info becomes part and the comments mention category nom and image name. In the loader, only the method calls change. The existing comment about book still being the previous operation stays true.

Tests should pin down the behaviour that the renaming must not touch. joinParams on an empty map returns "". Two pairs join in insertion order with the given separator. Re-putting an existing key keeps its position. describe() uses newlines. The defaults are 0 for categNom, 0.0 for amount and null for name, image and imageName. Each getter returns what its setter stored.